The embedded launcher's Firefox and Chromium paths are set twice. The static fields resolve once when the class loads, and startWithRetries resolves them again after it sets the base directory. The values from class load may point at the wrong directory and only confuse. Each path should be resolved once, against the real base directory.

At present firefoxProfileDir, firefoxProfileTemplate, firefoxPath and chromiumPath in AbstractEmbeddedLauncher are static fields with initializers calling DWFile.get. Those calls run when the class loads, before startWithRetries has set the base directory. So the first values resolve against whatever base is in effect then. The comment already admits that startWithRetries computes them again once the base is set. That leaves two sources of truth, and anyone reading the field declarations sees paths that are probably wrong. Keeping the initializers and fixing the base directory earlier is not practical, because the base depends on what startWithRetries does.

I am dropping the initializers so the fields are only declared. I am also rewording the comment to say that startWithRetries sets them after setting the base directory. The risk is code that reads these fields before startWithRetries runs, which would now get null instead of a stale path. Probably nothing does, but I still need to check callers and subclasses. A test should confirm that after startWithRetries sets the base directory, each field points under that base.